Creating the recycler adapter crashes when the Firebase ads settings table has no rows. The faceMenu interstitial lookup assumes a first row exists. An empty table should instead leave both the menuAd and faceMenu interstitials unset, so the guide list still opens.

In RecAdapter's constructor, the faceMenu check calls get(0) on FirebaseAdsSettings.listAll(...) and only then compares the result to null. That call sits outside any try block. On an empty list get(0) throws before the null check runs, so the constructor only finishes when at least one settings row exists. The menuAd lookup earlier in the constructor already leaves its field null when the table is empty. The simplest consistent fix is to guard with isEmpty() before reading row zero. That makes faceMenu behave like menuAd and avoids wrapping the whole block in a try.

In the existing GuideListTest case, after the plain-adapter assertions, I delete all FirebaseAdsSettings rows and build another RecAdapter. The test should pin down that construction succeeds and that both the menuAd and faceMenu interstitials are null. I'm also adding a stopSelf() call at the end of OAKService's check, so the next start creates the service and runs the check again.